The offline-send tests for replying to a topic and for creating a subject each stop the stub server by hand, run their steps, then restart it in a finally block, and each imports StubServer to do so. The test base class should offer one shared way to run steps with the network off, so the copies stay consistent and tests read more simply.

Today MTReplyActivityTest calls server.stop(), then inside a try sends the reply and waits for the hint_no_network toast, and in finally reassigns server = StubServer.start(). MTCreateSubjectActivityTest repeats the same pattern around its publish step. Because the restart is duplicated, a future test could easily forget the finally and leave the backend down for every later test in the class. I'll add a protected static helper on JobTest that takes a Runnable, stops the server, runs the steps and restarts it in finally. That keeps the restart guaranteed even when a step throws or waitFor times out.

Both call sites become a lambda passed to the helper. Their StubServer imports then go unused and should be dropped. Assertions that follow, such as assertReady(reply), stay outside the helper so they run against the restarted server, as before. No behaviour changes, so the existing tests are the check: they should still see the no-network toast, and later steps should still reach the fresh server.